The pet list screen (usage tiers, team tiers and the matchup tab) has fallen out of step with the models and helpers it reads. The matchup UI state, usage and team entries, matchup entries, placeholder item lambdas, the tier grouper's average, the usage comparator and the team row renderer now go by different names elsewhere in the project. This file still uses the old names, so it no longer builds. It needs to match the current names again, and the screen must behave exactly as before: same sorting, same rows, same keys, same loading, error and empty states.

Today the list content builds its lazy column in one of three ways, depending on the tab. On any tab other than 2 it sorts the usage list with a comparator built from the selected sort column and the total count. It reverses that order when ascending is off. Then it assembles a MatchupUiState from the pet names, the selected matchup pet and one MatchupRow per matchup entry. After the selector it emits exactly one of four items: loading, failed, empty, or a header followed by rows. The usage tiers come from TierGrouper.groupPetsByTier and fall back to a single placeholder when there are no groups. Tab 0 does the same for teams and passes one average score, computed over all teams, to every row.

Many of those reads now point at a name that no longer exists. On PetMatchupUiState the old totalCount, selectedPet, matchups, loading and failed have become totalMatches, matchupPet, matchupEntries, matchupLoading and matchupFailed. The display name on PetUsageEntry is petName, as the pet-form lookup elsewhere already reads it. MatchupEntryUi exposes opponentName, totalMatches and winRate. On TeamCompositionEntry the name is teamIdentity. The item lambdas, the averaging helper, the comparator and the row renderer were renamed as well. The cause is only a naming pass across the project. The logic itself has not changed.

I'll point each reference at its current name rather than adding aliases or forwarding fields on the models. Aliases would leave two names for the same data and invite the next reader to use the stale one. Other files in the same pass, such as the action lambdas and the battle and game screens, simply switch to the new names, and this file should do the same. I'm keeping local variable names like totalCount, name, count and rate, so the body of the function still reads the way it did.

A few spots need care. MatchupRow takes rate, count and name, which is the reverse of the order the fields are read. The renaming must not shuffle those arguments. The count on a matchup entry is now also called totalMatches, the same as the state-level total that feeds the comparator. I have to be sure each one is read from the right object. The placeholder lambdas on ComposableLambdasB now carry opaque names, composableLambdaB5 and composableLambdaB6. I still need to check that B5 is the empty-pet-tiers item and B6 the empty-team-tiers item, because swapping them would compile cleanly and show the wrong message. The same check applies to the loading, failed, empty and header lambdas on ItemLambdas, so that each still matches its key.

Nothing about keys or control flow should move. The strings matchup_loading, matchup_failed, matchup_empty and matchup_header stay as they are. So do the team_tier_ key prefix and the ordering where loading beats failed and failed beats empty. The sort still reverses only when ascending is false, and the average still comes from the whole team list. Further files change in the same pass, so I'll build the whole module afterwards to catch any remaining reference to an old name.

A test should pin the observable behaviour rather than the names. Sorting by a column should give the same order ascending and the reverse order descending. Matchup rows should carry the opponent name, count and win rate from the right fields. The loading, failed, empty and populated states should each produce exactly one of the four items after the selector. Empty pet and team tier lists should each show their own placeholder. Every team row should receive the same average.